Many Robolectric job tests start the app from Splash and open HomeActivity using whatever activity Splash launched next. That launch step is copied into every test. It should live in one shared testutil place, so that a change in what Splash starts can be handled in one spot instead of in each test.

Right now each test, inline or in a helper such as home or startApp, builds Splash with setup(). It then feeds shadowOf(splash).nextStartedActivity straight into Robolectric.buildActivity for HomeActivity. The same expression is copied across PaymentVerificationAndRetryJobTest, WriteReviewJobTest, PushRegistrationTest, LiveUpdateTest, AppBlockerTest, TopUpWalletJobTest, HomeAerobarJobTest, PaymentSettingsJobTest, HelpEntryChatTest, and probably more. Because every test reads the raw next started intent, each one assumes that the first thing Splash launches is the home. If that ever stops holding, every copy breaks separately.

I want a shared nextAfterSplash(splash) helper in com.application.zomato.testutil, which already holds loginAnswer, signInByPhone and awaitMain. Every call site will then pass its result into buildActivity. I'm not adding a per-class private helper, because that would keep the copies. Later calls that read shadowOf(home) stay as they are. The existing tests cover this: each should still get a working HomeActivity. Any test that no longer calls shadowOf may leave an unused import, and I should check for it.